When a user pays to see someone's WeChat id from their home page, the client discards whatever the server sends back about the payment. The home page and its WeChat sheet need that result so they can show what the user paid for.

Today `payForWechat` in `UserService` posts a `FriendIdForm` to "user/pay/for/wechat" and declares its reply as `Root<VoidResult>`. Any payload the server returns is thrown away, so a caller gets success or failure and nothing more. The home page view model holds a `payWXResultLiveData` typed around `PayWXResult`, and a `wxInfo` for the WeChat id. A void reply cannot fill either of them.

The smallest fix is to change the declared return type to `Root<PayWXResult>` and import that bean. The endpoint and the form stay as they are. Other endpoints in this interface still return `Root<Any>` or `VoidResult`, but a loosely typed `Any` would push parsing onto every caller, so a concrete bean is better. Every existing caller of `payForWechat` still needs a check, because each one now gets a typed body back. I also need to confirm that the fields of `PayWXResult` match the server's JSON. A test should check that a sample response deserializes into `PayWXResult`, and that a reply with an empty or null data field does not crash the page.